When a tag's ContentValues lack a "Type" or "State" entry, or hold one that isn't a plain string, turning them into a TagItem can fail instead of using the defaults. These two fields should be read the same way as RevisionId, and the existing fallbacks should still apply.

In itemFromContentValues, RevisionId already goes through ContentValuesHelper.getAsString. Type and State, though, call from.getAsString directly and hand the result to Enums.getIfPresent. Guava's getIfPresent probably rejects a null name with a NullPointerException rather than returning absent. So if a key is missing, the fallbacks .or(TagItemType.ProductRevisionTagItem) and .or(TagContentState.SYNCED) are likely never reached. The helper probably smooths over missing or oddly-typed values, though I still need to check what it returns for a missing key.

The fix is to route both enum reads through ContentValuesHelper.getAsString so all three fields behave the same. The other option, adding null checks around each getIfPresent call, would duplicate handling the helper is presumably meant to own. If the helper can still return null, I need a guard before getIfPresent. A test should build ContentValues with no Type and no State and expect ProductRevisionTagItem and SYNCED. It should also check that unknown enum names fall back and that valid names map exactly.